The armour test in ToolsArmourFoodTabTest only compares the string returned by getArmorTexture against an expected path. It never checks that the texture file exists in the mod's resources. A missing or misnamed layer PNG would still pass the test and then fail at render time. The test should also confirm that each returned texture can actually be found.

Right now the loop over each armour set and piece calls piece.getArmorTexture inline inside assertEquals. It expects "test:textures/models/armor/rainbow_armor_layer_1_layer_" followed by 2 for the piece at index 1 and 1 for the others. That pins the string format but says nothing about whether the asset is packaged. The odd double "layer_1_layer_" naming is exactly the kind of thing that could drift away from the real filename unnoticed.

I'll store the returned texture in a local variable and keep the equality check. Then I'll assert with assertNotNull that getClass().getResource finds "/assets/test/" plus texture.substring(5), passing the texture string as the failure message. substring(5) drops the "test:" namespace prefix. That is only correct because the equality assertion just before it guarantees the prefix, so the order of the two asserts matters. Looking the file up on the classpath avoids booting any resource manager. It relies on the test classpath including the mod's assets, which I should confirm. The new assertNotNull needs its static import.